Clean up several noisy spots in the EPUB reading menu that make the code harder to read. The "add to bookshelf" path calls with a cast null and shows its toast with a bare 0 duration. The activation override uses a parameter name that does not say what it means. The promotion fetch wraps its result in a redundant cast. The left-rounded background builds its corner radii with needless float casts. Behaviour should stay exactly the same; only readability should improve.

The menu works today, but a few places carry noise. In the bookshelf click handler, a temporary book is added through readingFeature.addToBookshelf((Runnable) null), and the toast uses a literal 0 for its duration. The onActive override names its boolean "deep". The promotion code casts request.fetchPromotion(...).value to JSONObject before passing it to JsonUtils.getJsonArrayOrDefault. The PaintDrawable corner radii wrap radius in (float) casts.

I plan to keep each behaviour and only drop the noise. Toast.LENGTH_SHORT is the named constant for 0, so the toast does not change. I rename the onActive parameter to "first" and pass it through to super.onActive as before. The body shown does not read the flag, though I should check the rest of the method. The name is only a hint, so I also need to confirm that "first" fits what BaseReadingMenu means by it. The radii array keeps its order (top-left, top-right, bottom-right, bottom-left) with only the two left pairs nonzero, so the shape is unchanged.

Each removed cast is safe only if the compiler still picks the same overload or type. For addToBookshelf(null), a second single-argument overload would make the call ambiguous or pick a different method. I still need to check that there is only one, or keep the cast. Dropping the JSONObject cast needs `value` to already be typed as JSONObject, or getJsonArrayOrDefault to take a matching type. Removing the float casts needs radius to be a float already, or the int to widen without trouble. A compile settles only some of these, since an overload picked silently would still compile. There is no logic change worth a new test, but the existing tests for the promotion click URL and the toast should still pass.